The guided tutorial's tests cover only one way of supplying the selfie: choosing a sample photo. The "Photo library" path has no coverage. That path picks an image through the system picker, copies it into the app's pictures directory, and stores it on the current user as a selfie. A regression there would go unnoticed. I want a test that drives that path from the dashboard's tutorial card through to the stored selfie. It should confirm three things: the pager moves on, the kept file lives in the app's photo directory, and no leftover cached JPEG remains.

The test class has one long test. It starts from the dashboard, adds the "Daily Cleanse" routine so the tutorial card appears, and opens the tutorial. It then clicks Start and accepts the terms, after which the pager sits on item 1. From there it opens the photo sources through the first child of galleryButtonContainer, picks a sample photo, and goes on through the routine steps to a stored reminder. Everything up to the photo-source choice is setup that any selfie test would need. Right now it is inlined in that one method, and the local ViewPager is declared near the top and used for the early assertion.

I'll pull that shared prefix into a private static helper that returns the tutorial Activity once the photo sources are offered. For the early page check, the helper looks up the pager inline instead of keeping a local. The existing test then calls the helper, fetches the pager itself, and carries on from "Sample photos" as before. Its behaviour and assertions stay the same. I prefer this to copying the setup into a second test, because the setup is long and the two copies would drift apart.

The new test has to feed a real image through the library path. I'll create a small bitmap, erase it to a solid colour, and compress it as a JPEG into a file under the activity's cache dir. Any real decodable image would do. The test clicks "Photo library" and uses Robolectric's shadowOf on the activity to get the next started activity-for-result. It asserts the intent's action is Intent.ACTION_PICK, so the app really is asking the system picker. Then it calls receiveResult with RESULT_OK and a data Uri built from the file. Copying and decoding probably happen off the main thread or through LiveData, so I call LaunchApp.settle() before clicking "Use this photo".

The assertions should pin down the outcome rather than the mechanism. The pager should move to item 2. The current user's selfies, read from CurrentUserLiveData.INSTANCE, should hold exactly one entry. That entry's getLocalImageFile() should exist, and its parent should equal App.Companion.getPhotoDir(), which shows the photo was copied into the app's pictures directory rather than referenced at its original location. I'll put the path in the assertion message so a failure tells me where the file went. Finally, the cache directory from App.Companion.getCashDir() should contain no files ending in ".jpg". That check catches a temporary copy left behind after the move.

There is one edge case in that last check. My own source file, picked.jpg, is written to tutorial.getCacheDir(). If getCashDir() resolves to the same directory, the cleanup assertion also needs the app to remove the picked source, or at least that directory has to be empty of JPEGs. I need to confirm whether the two directories coincide. If they do, the test asserts that the intermediate copy and the source are both gone, which only holds if the app actually cleans up after itself. I'd rather discover a mismatch there than weaken the check.

Imports need Intent, Bitmap, Color, Uri, File, FileOutputStream, ShadowActivity, UserSelfie, and a static import of Shadows.shadowOf. No production code changes for this. If the test fails, that points to a real defect in the library path rather than to something the test set up.